Encrypted documents are refused by the reader with the invalid-hash fatal error, even when the expected hash was computed from the correct plain content. Plain documents with the same hash open fine. The hash check should hash exactly the content it reads. An encrypted document whose hash was made from its plain files should open normally, with no fatal dialog and with the reader view shown. The plain-document behaviour, including the refusal of a genuinely wrong hash, must stay as it is. A test should cover opening an encrypted document.

CheckHashAsyncTask builds the document hash file by file. For extensions in EXTENSIONS it allocates a buffer the size of zaveFile.length(). For other files it allocates a buffer of some chosen size, or reuses maxBuff. Either way it calls is.read(buffer) once, ignores the return value, and appends CryptoUtils.md5(buffer) to hashTmp. For a plain file read from disk, one read usually fills the buffer, so the digest comes out right.

For an encrypted document that assumption fails. The stream probably decrypts as it goes, so its content differs in length from the file on disk. An encrypted 512-byte head becomes 528 bytes with PKCS5 padding, and a whole encrypted .xml file is longer than its plain text. A single read on such a stream may also return fewer bytes than asked for. The buffer is therefore left with unfilled zero bytes at the end, and the md5 covers those too. The hash never matches one computed from the plain files, and onHashChecked goes down the RESULT_CODE_CANT_VALID_HASH path.

My fix is to read until the buffer is full or the stream ends, using IOUtils.read, and then cut the buffer to the count it returns with Arrays.copyOf before hashing. I'd rather not size the buffer from the decrypted length up front, because the task has no cheap way to know that length. Adding special code for encrypted documents would also mean two hashing paths that have to agree. Reading fully and trimming to the count gives the right digest for plain and encrypted streams alike. For plain files the count should equal the buffer length, so plain hashes should not change. Two cases need care. A file shorter than the chunk size must hash only its real bytes. The reused maxBuff must not carry bytes from an earlier file into the digest, and the copy takes care of that because it keeps only the bytes this read wrote. I still need to check that IOUtils.read loops until end of stream and does not stop after one read.

The test needs an encrypted fixture that the reader can decrypt. I'll take the usual one-spread document, add a trailer.key that names doc.pdf, and write each file encrypted with AES/ECB/PKCS5Padding under a fixed 32-byte key. Files ending in .xml are encrypted whole, and other files only in their first 512 bytes, with the rest copied as is. The fixture also writes a .readerpersistence whose metadata carries the key in Base64, because that is where the reader looks for the document key. The helper takes the key as a parameter, so a later test can pass a different one.

The new test, anEncryptedDocumentOpensWithTheHashOfItsPlainContent, builds the intent with ReaderFixture.androidHash computed over the plain folder, not the encrypted one, and opens the reader. It asserts that no AlertDialog is shown and that a ReaderView is present. That pins the hash to the plain content, which is exactly what the encrypted path used to get wrong. The existing wrong-hash test still checks that a real mismatch is refused.